The square-report socket request suspends on a nullable result type, and its response handler is not shaped the way the socket callback path expects. The goal is for the report request to produce a non-null typed response through the same callback contract the other socket requests use.

Right now SendSquareReportSocketRequest logs the request, builds it, and suspends in suspendCancellableCoroutine<Any?>. It passes a SquareReportRespHandler built from resp_builder, reqCode and cont to WebSocketManager.sendMessageWithCallback. Whatever the handler resumes with becomes resultBuilder. The sms-code request is moving toward a typed continuation, and its handler gets cast to (WebSocketBean) -> Unit. That suggests the callback contract on the manager is now a function over WebSocketBean, and the old handler class probably no longer fits it. So I'll swap in SquareReportCallback with the same three arguments, and tighten the continuation to Any, since a report resume should never deliver null.

I'm keeping Any rather than a concrete response type here, because this inline function is generic over resp_builder. The SquareReportCallback definition still needs a look to confirm it matches the manager's expected type and accepts a CancellableContinuation<Any>. The cancellation path through invokeOnCancellation is not part of this edit. A test should pin down a few things: a response resumes the caller with the parsed builder, cancelling deregisters the callback, and a null or failed payload does not resume with null.